The payment callbacks in RechargingWithCreditCardActivity have generic names like startTopUp and startPaymentPortal. These hide which flow is a top-up order and which is an invoice payment, and startTopUp in fact pays an invoice. Rename them so each name states its flow.

Right now startTopUpWithNote calls requestTopUpOrder and startTopUp calls requestInvoicePayment. startPaymentPortal launches the payment gate with mode 0, and startPaymentPortalFromOrder launches it with mode 1. In PaymentConfirmFragment, mode 0 is the top-up and mode 1 is the last-bill invoice. So "startTopUp" names the invoice flow, and "FromOrder" is attached to the invoice portal, not the order portal. That is the wrong way round. I'm renaming them to orderTopUp, payInvoice, openTopUpPaymentPortal and openInvoicePaymentPortal. Behaviour stays the same: every body and argument, including the 0/1 mode passed to launchPaymentGate, is left untouched.

Because these methods override PaymentConfirmListener, the interface and every call site in PaymentConfirmFragment must be renamed too. Other implementers need the same rename, such as DashboardActivity, whose submitPayment calls startTopUpWithNote. I'll also align PaymentPortalListener's result callbacks to the top-up and invoice terms. A test should confirm that mode 0 still ends in requestTopUpOrder and gate mode 0, and mode 1 in requestInvoicePayment and gate mode 1.